The tag-entry report and the user-stage report keep reporting the wrong "previous" growth tag. Each flow should see the last tag it stored itself, but the flows overwrite each other's remembered value, so the previous-to-current transitions in our analytics are unreliable. I want each report to pair its current tag with its own earlier tag, without interference from the other flows.

In AutoOperationConfig, LAST_GROWTH_TAG_KEY, LAST_GROWTH_TAG_KEY_2 and LAST_GROWTH_TAG_KEY_3 all hold the same string, "last_growth_tag". They look like three separate slots, but they are one MMKV entry. Any flow that encodes under one of them overwrites what the others read back. The subscribe-tag path shows the mismatch clearly: it reads the previous tag through KEY_2 and then stores the new one through KEY_3. That only appears to work because both names resolve to the same key. The tag-entry path around reportTagEntry reads through LAST_GROWTH_TAG_KEY, so it also picks up whatever the subscribe flow last wrote.

The fix is to give KEY_2 and KEY_3 distinct string values. Each read then has to use the same constant as the write it is meant to pair with. The subscribe flow both reads and stores through KEY_3. The tag-entry flow reads through KEY_2, so its matching encode later in that block probably needs to use KEY_2 as well, and I still need to check that. I also need to check any other readers or writers of LAST_GROWTH_TAG_KEY. Collapsing everything onto one key would keep the flows coupled, which is the actual bug, so that is not an option.

Existing installs have data stored only under "last_growth_tag". After upgrading, the first report from each flow will see a null previous tag, and the reporting calls must accept that. A test should drive both flows in alternation and assert that each report's previous tag equals the tag that same flow stored last time.